The data classes in com.fendaren.app.data, including QualiteAnalyse, do their lazy serializer setup, null-safe equality, built-in primitive serializers, generated-serializer interface, descriptor and error types through classes in the `unnamed` package. They do not use the Kotlin runtime and kotlinx.serialization types that the rest of the serialization stack expects. The library's own code may therefore not treat these serializers as its own, and the models carry a parallel set of helpers. The models should rely directly on the standard Kotlin and kotlinx.serialization types. Encoding, decoding, defaults and equality must behave exactly as they do today.

Right now QualiteAnalyse keeps a static `serializers` array typed as `LazyValue[]`. Only slot 6 is filled, through `LazyFactory.create(LazyThreadSafetyMode.PUBLICATION, provider)` with a `ListProvider`, and the other six slots stay null. `equals` compares `avertissements` with `Equality.areEqual`. The nested serializer returns `EmptySerializers.EMPTY` from `typeParametersSerializers`. `childSerializers`, `deserialize` and `serialize` all read the same lazy array, and they work with `IntSerializer`, `FloatSerializer`, `BooleanSerializer`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `UnknownFieldException`, all taken from `unnamed`. `KSerializer`, the descriptors and the encoder and decoder interfaces already come from kotlinx.serialization.

The trouble is that half of each model uses the real library and the other half uses look-alike types. A serializer that implements `unnamed.GeneratedSerializer` is probably not seen by kotlinx.serialization as a plugin-generated serializer. An unknown-field error thrown as `unnamed.UnknownFieldException` would not be caught by callers that catch the library's exception. I want one coherent set of types. So I use `kotlin.Lazy` and `LazyKt.lazy` with `kotlin.LazyThreadSafetyMode`, `Intrinsics.areEqual`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and the `kotlinx.serialization.internal` serializers, interface and descriptor, plus `kotlinx.serialization.UnknownFieldException`.

One alternative would be to keep the `unnamed` classes and have them delegate to the library. That adds a layer and still leaves the types incompatible. I only swap the pieces that have direct library equivalents. `DataHelpers`, `DataSupport`, `EmptyIterables`, `GeneratedMarker`, `HashCodes` and `ListProvider` stay as they are. One thing I still have to check: `LazyKt.lazy` needs a Kotlin `Function0`, so `ListProvider` must implement it, otherwise this will not compile.

Behaviour has to stay the same in several places. The PUBLICATION mode must be kept, so threads that race may each build the list serializer, and the first result published is the one everyone sees. Slot 6 is still forced in `childSerializers`, `deserialize` and `serialize`. `Intrinsics.areEqual` is null-safe `equals`, which is how I understand the old helper to work. I'll still confirm that for a null `avertissements`. The float comparison through `Float.compare` is left alone, so NaN still equals NaN and 0.0f is still different from -0.0f. `serialize` still leaves out `avertissements` unless `shouldEncodeElementDefault` is true or the list differs from `EmptyIterables.EMPTY`. That comparison now goes through `Intrinsics.areEqual`.

The other models need the same treatment. PointAnalyse, StatsJoueur and Moment replace `Equality`, `ObjectsCompat.e` and the `unnamed` serializer imports. Their missing-field paths move from `PluginExceptions.throwMissingFields` and `MissingFieldErrors.throwMissingField` to `PluginExceptionsKt.throwMissingFieldException`, and each keeps the `throw null` after the call. Once every model is converted, I need to check whether `LazyValue`, `LazyFactory`, `Equality`, `EmptySerializers` and the rest are still used anywhere before removing them.

Tests should cover the following:
- A QualiteAnalyse round trip through a kotlinx format, which shows the library accepts the serializer.
- `avertissements` is left out when it equals the empty default and written when it is not.
- `childSerializers` returns seven entries, and slot 6 gives the same instance on repeated calls.
- `equals` returns true for two instances with NaN `suiviMoyPct` and false for 0.0f against -0.0f.
- An unexpected element index raises `kotlinx.serialization.UnknownFieldException`.
- For the other models, missing required fields raise the library's missing-field exception.